The test screen should show the days since the last order exactly as the app's order history logic works it out from stored preferences. It should not compute this from a raw timestamp it reads itself, so the debug output matches real behaviour.

Today the test screen reads LAST_ORDER_CREATED_AT_IN_MILLIS from the preferences with a fallback of -1. It prints that value and hands the same long to OrderHistoryHelper.daysSinceLastOrder. I want the helper to take the preferences object and do the lookup itself, probably because the helper's entry point now expects preferences. That keeps the key and the missing-value handling in one place instead of repeating them in each caller. I still read the raw timestamp locally, but only to show it next to the result. The comment about -1 being passed on as is then needs a second look, since the value no longer reaches the helper. I also add a public int constant equal to ZERO next to the existing one, probably for use elsewhere.

The edge case is a missing key. The displayed timestamp still falls back to -1L, but the helper now picks its own default. I need to check that it uses the same key and default, or the two numbers on the line could disagree. The screen's binding fields drop their Input suffix, as in merchantId, activityId and userId, so the listeners that read them must follow. A test should pin the days value for both a stored timestamp and an absent one.